When an app configuration or its admin section is loaded, field values are read from the whole XML, including text outside the signed block. So the values the app applies can differ from the content its signature was checked against. Only values inside the signed part should take effect, and the signatures should still be read and checked as before.

Right now the AppConfig constructor passes the full configXML to AppConfig.parse. It then cuts out toBeSigned, the text between "<Configuration>" and "<Signature>", and verifies only that text. DedicatedConfig follows the same pattern with "<AdminConfig>" and "<AdminSignature>". Parsing therefore sees more than verification does. Anything placed after the signature tag, or repeated there, can set fields even though it was never covered by the signature. The fix is to parse only the substring that is verified. For the admin section I pass "<AdminConfig>" + adminToBeSigned, probably because parse relies on that opening tag being present. I also call this() first so the default constructor's initialisation runs before parsing. I still need to confirm what it sets up.

Once parsing is narrowed, signature and adminSignature no longer come out of parse, because their tags lie outside the parsed text. I read each one explicitly between its opening and closing tags. If a tag is missing, indexOf returns -1 and substring throws. The toBeSigned extraction already behaves this way, but I should check how callers cope with it. A test should show that a field placed outside the signed block is ignored, that signed fields still load, and that verification still succeeds for a valid file.